Several composable invocation lambdas, including ActionLambda12, compute their changed flags through assorted unrelated helpers such as ChangedFlags and StringResources. These should all use the Compose runtime's own updateChangedFlags so the flag handling is consistent and correct across the codebase.

Right now ActionLambda12's invoke calls ActionItems.ActionItemContent in both switch branches with ChangedFlags.updateChangedFlags(1). The fixed 1 forces the child to recompose whatever mask comes in. The same kind of call goes through StringResources, RecomposeFlags or ChangedFlags in sibling lambdas. In one place, IndexedContent, the method is even called updateFlags. The helper that really owns this logic is the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. Pointing every call site at that one helper removes the scattered lookalikes. Keeping ChangedFlags and adding a thin forwarding method would leave the same indirection in place.

In this file I swap both branches to RecomposeScopeImplKt.updateChangedFlags(1). I keep the argument at 1 so behaviour stays the same. I import RecomposeScopeImplKt and Composer from androidx.compose.runtime. The other lambdas get the same treatment with their existing arguments preserved, for example the 433 constant and changedBits | 1. Whether ChangedFlags still has other callers needs a look. A test should check that ActionItemContent still receives the flags for 1 from both branches.